Relative timestamps in the answer list, and in the other lists that share the same logic, show "0 سال پیش" for items between just under 12 months and exactly a year old. The month bucket should cover the full twelfth month, and the year label should start at a true 360-day year.

The answer adapter treats `item.date` as minutes. It sorts the value into buckets for minutes, hours, days, months and years. The month branch currently covers 43200..518339, and anything above 518339 falls into the year branch. But a 360-day year is 518400 minutes, so values from 518340 to 518399 reach the year branch early. There, dividing down by 60/24/30/12 gives 0, and the user sees "0 سال پیش". The 518339 bound looks like an arithmetic slip.

The fix is to end the month range at 518399 and let the year branch take anything above that. I'll keep the `>` comparison here, since `> 518399` is the same as `>= 518400`. The same wrong bound sits in the chat, review, inbox and question-and-answer adapters, along with the bucket comment in the question adapter. They should all change together so they stay consistent. A test should pin 518339 and 518399 to "11 ماه" and 518400 to "1 سال".